In the GPS database helper's onCreate, the SQL string for the table holding lat/long entries is held in a local variable called CREATE_TABLE_QUESTION. That name has nothing to do with the table, so anyone reading the schema code is misled. The variable should be named for what the table holds. Table structure and behaviour stay exactly the same.

Right now onCreate in GpsDBhandler builds a "create table IF NOT EXISTS" statement for TABLE_NAME, with an ID integer primary key and a KEY_LAT_LONG text column. It stores that in a local called CREATE_TABLE_QUESTION and passes it to db.execSQL. The name probably came over from another helper, and it says nothing about the table. Since the table stores coordinates for geofencing, I'll rename the local to CREATE_TABLE_GEOFENCING and change the execSQL call to match. The SQL text stays character for character the same, so no migration or version bump is needed. The message table statement below it, CREATE_TABLE_MESAGE, is untouched.

I'm only renaming the local and leaving the TABLE_NAME constant alone. Renaming the constant would touch every query that refers to it, which is a larger change with more risk. A local variable can't be referenced outside onCreate, so nothing else has to change here. The same kind of cleanup goes into the other helper, where CREATE_TABLE_OFFER really builds TABLE_TOWNCITY. Behaviour doesn't change, so the only check needed is that the project compiles and a fresh install still creates the same table.